In the browsing-history list, tapping an item or its delete button sometimes acts on the wrong entry once rows have been removed or inserted without a full rebind. Both click callbacks should receive the item's current data index at the moment of the click, with the header count subtracted.

In convert, LookHistoryAdapter computes pst once, from viewHolder.adapterPosition minus headerLayoutCount, and both click handlers capture that number. The value is frozen at bind time. If an item above this row is deleted and the adapter sends a targeted removal notification, this row shifts but is probably not rebound. Its handlers then pass a stale index to mItemClickAction or mDeleteAction. Deleting twice in a row is the obvious way to hit this. The header count is also read at bind time, so a header added or removed later makes the index stale as well.

I'll turn pst into a small lambda that reads adapterPosition and headerLayoutCount when invoked, and call it inside each click block. That keeps one shared computation and still reads fresh values. Reading viewHolder.adapterPosition inline in each handler would also work, but it duplicates the subtraction. adapterPosition can be NO_POSITION (-1) while a removal is in flight, which would hand callers a negative index. Guarding against that probably belongs in the callers or is worth a look. A test should delete an earlier row with notifyItemRemoved, then click a later row and check that the callback gets the shifted index.